On Android 13 and later, the runtime receiver that GlobalStorageProvider registers for the global database inquiry and election actions carries no export flag. Other apps never target this receiver, so it should take only broadcasts from within the app on those versions. Older Android versions should keep working as they do today.

Right now the provider's onCreate builds an IntentFilter with the GLOBAL_DATABASE_URI_INQUIRY_ACTION and GLOBAL_DATABASE_URI_ELECTION_ACTION actions. It then calls the two-argument registerReceiver on the context wrapper with a new GlobalStorageBroadcastRequestReceiver. Without a flag, the platform treats a runtime receiver as reachable from outside the app. Cross-app traffic goes to the SDK's receivers by component, through GlobalStorageManager, and never to this runtime registration. So the runtime one should be limited to in-app broadcasts. That is worth re-checking in GlobalStorageManager before I commit to it.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On 13 and later I pass Context.RECEIVER_NOT_EXPORTED; below that I keep the existing two-argument call, since the RECEIVER_NOT_EXPORTED flag isn't there. I prefer this to ContextCompat.registerReceiver because it avoids a new dependency and stays plain framework code. This requires an import for android.os.Build. A comment should say why NOT_EXPORTED is correct, so nobody flips it to EXPORTED later. A test on an API 33+ device should confirm that a same-app broadcast of either action still reaches the receiver. It should also confirm that cross-app inquiry and election still work through the component-targeted receivers.